The card registration screen lacks a test for what the user sees when the access code is typed in the wrong format. The tests only follow the happy path through the confirmation dialog. We need a test that types an access code containing a non-digit, taps register, and checks three things. The number-format error appears directly under the access code box. The password box shows no error. No confirmation dialog opens. If the error ends up under the wrong field, or the request goes ahead anyway, the user is misled, and nothing currently catches that.

Right now the test class has a register helper. It gets the ActivityRegistCardBinding from the register_card_layout_id view and fills accessCodeInput and passwordNumberInput. It idles the main looper and clicks idAppRegistrationButton. Then it waits for dialog_cf11 and confirms it. That assumes input always passes validation. A validation test can't reuse it, because Host.waitFor would sit waiting for a dialog that should never appear.

I'll split the helper. The first part types the values and clicks the button. It idles the looper again after the click so any error text is bound before assertions run, and it returns the idAppArea binding so the test can reach the fields. register keeps its behaviour by calling this part and then doing the dialog wait and confirm.

To read the error under a field, I'd rather assert on what the user sees than on internal state. The inputs are probably nested inside a TextInputLayout, possibly with wrapper views between. So I'll walk up getParent until I reach a TextInputLayout, then read the text of its last child as a TextView. That ties the check to "the error line under this box", which is the behaviour in question. It does assume the layout puts that line last in the box, and it still needs confirming against the actual layout XML. Calling TextInputLayout.getError would be simpler, but it would pass even if the error were shown somewhere the user can't see it. If no TextInputLayout ancestor exists, the loop fails at the top with a null parent, which is acceptable failure noise in a test.

The test enters "12a45678" with password "4321". It expects text_input_layout_error_number_format under the access code, empty text under the password, and dialog_cf11 to be null. The null check relies on the extra idle after the click; no waiting is needed, since the dialog should never appear. The new imports are View, ViewParent, TextView, TextInputLayout and RegistCardIdAppAreaBinding. The existing tests that go through register should behave as before.